The base fragment and activity contracts now expose layout id, load-more target, refresh layout, loading registration target and the loading and live-bus support switches as overridable functions, not properties. FollowAnchorFragment still overrides the old property members, so it no longer compiles against the base. It needs to provide the same values through the new contract so the module builds again.

FollowAnchorFragment overrides loadMoreAble, refreshLayout, layoutId and registerLoading as Kotlin properties with getters. BaseFragment now calls these hooks as functions: getRefreshLayout(), getLoadMoreAble(), getRegisterLoading(), isSupportLoading() and isSupportLiveBus(). Once the base declares functions, these property overrides no longer match anything. I turn each one into the function override with the same return type and the same source. The adapter still backs load-more, layzyrefreshLayout still backs both refresh and the loading registration, and the layout resource stays module_home_fragment_follow_content. The other fragments, SplashActivity and the footer view are being converted the same way.

Behavior should not change. The getters were already evaluated on every access and never cached, and function bodies behave the same, so the lazy layzyrefreshLayout is still only touched when the base reads it. That happens in setUpRefreshLayout and setUpLoading, after the view exists. The real check is that the module compiles. A quick manual pass should confirm that pull-to-refresh, load-more and the loading, empty and error pages still attach to the refresh layout.